The expression evaluator gets two kinds of input wrong. Chains of one precedence level group from the right, so "2-3-4" gives 3 instead of -5 and "100/10/5" gives 50 instead of 2. Mixed '*', '/' and '%' also evaluate in the wrong order. Word operators (and, or, not, xor, and the word forms that Function rewrites) are found anywhere as substrings, even inside quoted strings and longer words. So "'sand'='sand'" or "'note'='note'" is treated as a logical expression. Arithmetic should group left to right, and keywords should count only as whole words outside quotes.

Right now getNextOperation scans the expression at depth zero and records only the first position of each of '+', '-', '*', '/' and '%'. It then splits at '+' if there is one, otherwise at '-', otherwise at '*', '/' and '%' in that fixed order. Splitting at the first operator makes the right-hand side the deeper subtree. So "2-3-4" becomes 2-(3-4), and "100/10/5" becomes 100/(10/5). Because '*' always wins over '/' and '%' no matter where they sit, "7*3%5" evaluates as 7*(3%5). To group from the left, the split has to be at the last operator of the lowest level. So I keep the last index of each operator, split at whichever of '+' and '-' lies further right, and otherwise at whichever of '*', '/' and '%' lies furthest right. "100-7*3%5" should then give 100-((7*3)%5) = 99.

The unary-minus handling has to move. Today it checks whether the first '-' sits one position after the first of some other operator, and if so it falls through to the multiplicative split. With last positions that comparison makes no sense. It was also already fragile, because a sign '-' followed by a real subtraction hid the subtraction. The simpler rule is to decide it during the scan: a '-' is a subtraction candidate only if it is not at index 0 and the character before it is not one of "+-*/%". In "2-3*-2" the first '-' is subtraction and the second is a sign, so the result is 2-(3*-2) = 8. I am not adding any whitespace or parenthesis handling beyond what the scan already does.

On the logical side, isLogExpr uses plain indexOf, so any "and" inside "sand" or "Alexandra", or "not" inside "note", marks the whole expression as logical. The split routine compares characters one at a time, which has the same problem. It probably also reads past the end of the string when an 'a', 'o', 'n' or 'x' comes near the end. I want one helper that finds a word outside single-quoted text with no letter directly before or after it. isLogExpr and the split scanner should both use it, and the scanner should also jump over quoted spans the same way. I use Character.isLetter for the boundary, so digits and punctuation still count as separators. That keeps forms like "a=1and b=2" working. Using startsWith removes the out-of-range reads.

The quote-skip rule needs one decision. On a single quote I jump to the matching closing quote. If there is none, indexOf returns -1 and I stop scanning, which treats the rest of the string as quoted. This also means parentheses inside quotes no longer change the depth counter in the logical split, because the quote branch swallows them.

Function.replaceOpt rewrites word operators into single-character ones using indexOf, and it has the same flaw. A literal like "'mod'" gets turned into an operator. It should call the same word-and-quote-aware search, so I make the helper visible to it rather than copying the logic. The comments on isLogExpr, getNextOperation, the logical split and replaceOpt describe the old substring and first-position behaviour, so they need rewriting.

Tests should pin down left grouping: "2-3-4" gives -5 and "100/10/5" gives 2. They should cover mixed multiplicative order with "100-7*3%5" giving 99, and a sign after an operator with "2-3*-2" giving 8. For quoting, "'sand'='sand'", "'note'='note'" and "'random'='random'" should be true, "'Alexandra'='sand'" should be false, and "'mod'>'mob'" should be true rather than being rewritten.